The password dialog in the gasoline-packet presenter configures the wrong dialog's window: it reads the window from `passwordDialog1` instead of the dialog it just built. That can style the wrong window or crash. Also, the timer that pops up the soft keyboard is never released after it fires.

The method creates `passwordDialog`, sets its content view and disables cancel-on-outside-touch. Then it fetches the window from `passwordDialog1`, a separate field, and takes its layout attributes. If `passwordDialog1` is null at that point this throws. If it is not null, the layout parameters applied afterwards go to a different dialog than the one being shown. The fix is to read the window from `passwordDialog`, the dialog this method configures. I should probably still look at where `passwordDialog1` is used elsewhere, but nothing here needs it.

The keyboard is toggled by a `Timer` task scheduled 100 ms out. Each call creates a new `Timer` with its own thread, and nothing cancels it after the single run. Having the task call `timer.cancel()` at the end lets the thread finish. That requires declaring `timer` final so the anonymous `TimerTask` can capture it. A test should confirm the dialog opens without a crash and uses the intended window attributes, and that the keyboard still appears.